Undoing or redoing a namespace or location change on an import can crash the import panel when the value being restored is empty (null). The field should simply be cleared, so that undo/redo of an import whose namespace or location was previously unset works without an exception.

In processImportUndoRedo, a SET_NAMESPACE_URI change calls change.getNewObject().toString() twice: once in the debug log line and once for setText on the name component. A SET_LOCATION_URI change calls it for setText on the location component, though its log line already concatenates the object directly. When the restored value is null, which probably happens when undoing back to an import that had no namespace or location, toString() throws a NullPointerException. The Javadoc even records that a null new value throws.

I'll guard each setText with a null check that falls back to an empty string. I prefer this to skipping the update, because the field has to show the now-empty value. For the namespace log line I'll concatenate the object directly, as the location branch already does; string concatenation turns null into the text "null" instead of throwing. I'll update the Javadoc to say null clears the field. Other operations are still dropped silently; that is out of scope. A test should undo each operation to a null value and check that the matching field becomes empty with no exception.